Opening the in-store purchases screen under the account's orders fails. Nothing in the app's view-model factory can produce its view model, so the screen has no way to load the customer's loyalty-card orders or the bestsellers shown under them. The screen should open like the other account screens: show the store orders and bestsellers, and allow opening an order or product and adding a product to the cart.

UseCaseProvider builds a map from view-model class names to SwitchingProvider instances. Each provider is a field created in the constructor with an id and a type code of 3. OrdersStationaryViewModel has no entry in that map, so a lookup for it finds nothing. The fix is to follow the existing pattern. I declare a provider518 field next to provider496, construct it with id 518, and put it under the fully qualified class name right after WelbeNixStartViewModel. A separate factory would be possible, but the keyed map is how every other Hilt view model here is resolved, so I stay with it.

Two other things have to change alongside. SwitchingProvider needs a case 518 that builds the view model from the loyalty-card and product repositories, a new AddSelectedProductVariantToCartUseCase over the cart repository, the wish-list store, and the schedulers. ViewModelComponent's key set must also list the same class name. The id must match in both provider files and the name in all three places, or the lookup quietly misses. A test should resolve OrdersStationaryViewModel through the factory and check that it gets an instance of that class. It should also check that the neighbouring entries, such as WelbeNixStartViewModel and RmaDetailsViewModel, still resolve to their own view models.